ThreadDao no longer compiles. Elsewhere in the project, the database helper class and several ChatItem and ThreadItem accessors have been renamed, but this file still calls the old names. The fields it touches include the thread uid and type checks on ChatItem, and the ThreadItem value stored in the "status" column. It should use the current names so the build succeeds again. Reads and writes of the "threads" table must keep using the same columns, cursor positions and return defaults, so existing stored threads load exactly as before.

Every ThreadDao method does the same thing. It opens a fresh helper over the "threads" table and passes version 1 for writes and simple lookups, or 2 for listThreads and getThreadTop. It runs its query or transaction, closes the helper in finally, and falls back to a default value on any exception. MessageDao has already been moved to the renamed helper, MessageTable, with the same constructor arguments. ThreadDao still constructs TableHelper, so the first fix is to switch every construction site and the class comment to MessageTable. Each call keeps the same table name, application and version number.

The second break is in findThreadId. It asks the ChatItem whether it is a user thread and reads its thread uid, and neither accessor exists under those names any more. The nearest current accessors are isIncoming for the branch and getMessageType for the uid. getMessageType is also what ConversationFactory.toThreadItem now stores through setUid, so the uid part of the where clause matches what gets inserted. I am less sure about the branch. toThreadItem derives thread_type from isRecallable, while this lookup will pick thread_type 0 or 1 from isIncoming. That pairing still needs a look against the ChatItem subclasses. The comment above the branch still says uid holds getThreadUid(), so that comment probably needs updating too.

The third break is ThreadItem's status accessor. ConversationFactory now calls setMemberCount where it used to write the field that ends up in the "status" column. It passes 4 for a new thread and the message's state for a converted one. So in insertThread and updateThread the value put under "status" comes from getMemberCount, and in listThreads cursor index 12 is read back through setMemberCount. The accessor name does not describe that column well, and resetThreadStatus works on the same column with its status codes. I am leaving the column name, the SQL and the index alone. Renaming the column would mean a schema migration for data that already exists, and the goal here is a build that reads and writes exactly what it did before.

I considered adding forwarding methods with the old names to ChatItem and ThreadItem instead of editing the callers. That would leave two vocabularies side by side, and MessageDao, ConversationFactory and ChatMessageStore have already moved to the new names. Following them keeps the data layer consistent. The rest of ThreadDao stays as it is: the column order in listThreads, the "id = " where clauses, the transactions in resetThreadStatus and clearUnreadCount, and the boolean results of deleteThread and updateThread.

There are edge cases to keep in mind. A mistyped accessor would compile if it has the same return type, for example another int getter in place of getMemberCount. It would then silently write the wrong number into "status", because every method swallows exceptions and returns its default. Column indices 12 through 15 in listThreads have to line up with the select order, and I should check that setMemberCount takes an int the way the old setter did.

A test should insert a ThreadItem with a distinctive member count, read it back through listThreads, and check that the value survives the round trip at the "status" column. It should call findThreadId with an incoming and a non-incoming ChatItem and confirm that each finds the row with the matching uid and thread_type. It should also confirm that resetThreadStatus and clearUnreadCount still commit their changes through the renamed helper.